Several generated data-binding classes, including the home brand-condition fragment's binding, reference the RecyclerView adapter helpers only through the unclear names `e_2.a` and `f_2`. That makes the list binding hard to read and ties every screen to those opaque symbols. Each screen should bind its RecyclerView through a clearly named, app-owned adapter entry point and use a readable item-binding type. Every list must behave exactly as it does today.

Today this binding keeps the view model's item binding in a variable of type `f_2`. When dirty flag mask 0x32 matches, it calls `e_2.a` with `brandList`, that item binding, the current items list, and seven nulls. Nothing in these names says that the call sets up the RecyclerView adapter, and the same pattern repeats in the collect, message-center, bid-together, repair-node, auction-venue and auction-vehicle bindings. The venue and vehicle screens also pass a click listener typed as `BindingRecyclerViewAdapter.d_2`. I want one named helper in the app's base binding package, `RecyclerViewAdapterBindings.setAdapter`, with the item binding typed as `me.tatarka.bindingcollectionadapter2.ItemBinding`. Redirecting every binding class to one helper keeps the adapter logic in a single place instead of spreading calls to unclear library symbols across the app.

The helper keeps the same ten-argument shape so that call sites change only in name. That matters because a null item binding or a null list, which happens when the view model or its LiveData is null, is passed straight through. So `setAdapter` has to tolerate nulls the way the existing call probably does. The click-listener argument needs its own named callback type, `ItemBindCallback`, and the remaining screens not listed here still need a look. A test should pin down that binding a null view model leaves the list empty without crashing, and that a new items value refreshes the adapter's contents.